The print preferences panel still selects its print-system radio option through the radio panel's old index setter, while the rest of the project is moving to the radio panel's current selection method. This panel should follow suit so it builds and still preselects the right option.

The panel picks an option on the print-system radio panel in four places, always with the old setSelectedIndex. Index 0 is chosen when PlatformUtils.usesGifIcons() is true. Index 1 is chosen when PlatformUtils.usesGifIcons() is false and the "print.system.settable" config is exactly "no", and in both of those cases the panel is then disabled. Otherwise the choice follows the IS_NEW_PRINT_ACTIVATED preference, which defaults to true and so to index 1. Many other dialogs are switching their IFRadioPanel calls to selectIndex in the same way, so I will make the same one-for-one swap here rather than add a wrapper or keep a second spelling. The branching and the indices stay exactly as they are.

I still need to check whether selectIndex behaves like the old setter. In particular, it matters whether it fires selection events or writes to a model while the panel is disabled right after. A test should cover four cases: GIF icons give index 0 and a disabled panel; config "no" gives index 1 and a disabled panel; otherwise a true or missing preference gives index 1 and false gives index 0.